The arrange row on the home arrange screen (drag icon, round badge with its title, and the two toggle buttons shown inline or below the row) can't be built or shown. It refers to icon, clip, content-colour, theme-local and button-label helpers under names that don't match what the rest of the UI code uses. Its button labels also rely on callback kinds that currently stop with an error. The section should compile against the project's real composables and look as intended: a circular badge tinted by hidden state, and icon-and-text buttons in both layouts.

Right now `ArrangeSection` builds the leading drag icon from `app.ui7.WalletPaymentViews.arrangeIcon()`. It clips the 36-wide circle through `app.ui8.SurfaceKt.clip` with `shapes.Dp.CIRCLE`, paints it with `ColorConverter.DEFAULT_SHAPE`, and provides the content colour through `runtime.ComposerKt.provide` with `ContentColors.LOCAL_CONTENT_COLOR` and a `SlotContent` slot. It reads the headline style from `LocalColors.CURRENT` and emits its buttons through `ActionButton.textButton` with `LabelText` labels. Those names don't line up with how the neighbouring code talks to the composer: `g1.q_2`, `js.d_2` callbacks, `o1.d_2.e` for remembered lambdas, and `b1.*` for material pieces. So the section can't be linked into the build as it stands.

The fix is to point each call at the helper the rest of the code already uses:
- `yc.wa_2.c` with `n0.f_2.a` for the circular clip.
- `b1.k2_2.a` as the content-colour local, provided through `g1.b_2.a` and `t0.p3_2.c`.
- `o1.d_2.e` for remembered slot lambdas.
- `ck.i_2.y` for the group transition.
- `b1.e9_2.m` for the text buttons.

The circle's background can use the plain rectangle shape, because the clip applied just before it already cuts the circle. Drawing a second circular shape would be redundant.

For the button labels I'd rather not keep a separate label class. `MessageContent` is already the kind-dispatched text callback, and its kinds 8 through 11 are exactly the slots reserved for these labels. Today they throw "MessageContent kind" plus the number. I'll fill them in so each calls `b1.c6_2.a` with the text and an icon: `app.ui8.pe_2.d()` for 8 and 10, and `app.ui8.oe_2.d()` for 9 and 11. The inline pair (8, 9) and the below-row pair (10, 11) then render the same. They still get distinct kinds and distinct remember keys (-350651920, -126636313, 1008329776, 1232345383), so the two layouts keep separate composition slots. Each branch keeps the usual skip check: it renders when `(changed & 3) != 2` or the composer can't skip, and otherwise calls `T()`.

Several spots need care:
- The title slot becomes `ComposeSlotLambda` with `titleStyle` cast through `Object` to `o1.c_2`. If `titleStyle` is not actually that type, the cast fails at runtime, so I need to confirm what it holds before relying on it.
- `LocalColors.current` is read with a lower-case name and typed `g1.m2_2`. That field should be checked too.
- The circle colour still switches on `isHidden`. The leading icon is still tinted with `secondaryText` in both states. The title inside the circle takes the provided tint, so that behaviour has to survive the swap of the provide call.

Other code moves with this. `ActionDispatcher` kind 4 should render `HomeComposables.SectionLabel` instead of sitting in the error branch, and its class comment should drop 4 from the list of unbuilt kinds. The `HomeComposables` header should describe the arrange screen first, now that the community profile screen and its data-request section live elsewhere. The `MessageContent` note that kinds 8 to 11 are out of the build has to go.

A test should compose the arrange row in both hidden and visible states and check:
- The circle colour follows the hidden flag.
- The icon tint stays `secondaryText`.
- With `showButtonsBelow` false, two buttons appear inline; with it true, they appear in a separate row.
- No "MessageContent kind" exception is thrown for kinds 8 to 11.
- Kinds 8 and 10 produce identical output, and 9 and 11 do too.
- The icons differ between the pairs.